The download progress dialog misbehaves at both ends of a download. When no bytes arrive during a measurement window, the remaining-time label is replaced with a nonsense value, where it should keep the last sensible estimate. When the download finishes, the downloaded-size label can still show an older, smaller number than the real final size. Users should see coherent figures throughout.

In ComfirmDialog the periodic speed update computes lastTime as the bytes left, converted to KB, divided by speed. It passes the result straight to setLastTime. When a window sees no new bytes, speed is 0, and the float division gives infinity, or NaN if nothing is left. That value replaces the previous estimate. The simplest fix is to call setLastTime only when speed > 0. The speed text and progress still refresh, and the old estimate stays on screen. DownloadPluginDialog has the same block, so it needs the same guard.

In complete(), queued ticks are dropped and getDownloadProgress runs once. But tv_current_size is only refreshed by getCurrentSpeed, which runs every fourth tick, so the label can lag behind the real total. I will set it directly from CheckUpdateDownloader's updateState.currentLength, formatted like the other size texts.

A test should cover two cases. In a stalled window, the remaining-time text keeps its previous value. After completion, the size label matches the final file length.